Our Compose node-building code writes node properties (measure policy, composition locals, composite key hash, modifier) through `AppCompositionUtils`. The same job is named differently from file to file: `updateIfChanged` in some, `set` in others, and `initCompositionState` for the step after the key hash. This makes the layout code hard to follow and easy to get wrong when copying the setter sequence between composables. All node-property updates should go through one clearly named node-update entry point, used the same way everywhere. Nothing that ends up in the built node should change.

In this file, each layout node (the outer column, the route row and the per-stop row) has its properties written one at a time. I take the measure-policy, local-map, key-hash and modifier setters from `NodeSetters` and pass each to `AppCompositionUtils.updateIfChanged` along with the composer and the value. For the column, a call to `AppCompositionUtils.initCompositionState` comes right after the key hash is written. The rows write their key hash through `NodeHashes.applyKeyHash` instead, so they have no separate init call.

The problem is naming and where the code lives, not behaviour. The same helper family is called `set` in another composable and `updateIfChanged` here. `initCompositionState` hides the fact that this step is tied to having just written the key hash. Other files are moving to a `NodeUpdater` type with `set` and `afterKeyHash`. I am doing the same here so every composable reads the same way. I am not inlining the applier logic at each call site. That would repeat the changed-check at every site and spread it across the codebase.

Order matters. The sequence stays measure policy, local map, key hash, then the after-key-hash step, then the modifier, and the setter variables and their values stay as they are. I leave `NodeHashes.applyKeyHash` for the two rows alone. Whether it calls the old utility internally still needs a look. If it does, it should probably be moved over too so nothing still depends on `AppCompositionUtils` for node updates. Before removing anything from `AppCompositionUtils`, I need to search the project for remaining callers.

A test should check that the new path behaves the same as the old one. Recomposing with an unchanged policy, locals, hash or modifier must not re-run the setter. A changed value must run it exactly once. The key-hash follow-up must still run right after the hash is written for the column. The rendered stop list, meaning the column, route row and stop rows with their icons, should lay out exactly as before.